The view-side callback in the driver score contract is called setPresenter, but the presenter uses it to attach itself to its view. The name misleads anyone reading DriverScoreActivity or the other implementers. The view-binding method should be renamed attachView, consistently across the contract, its implementations and the presenter.

Today DriverScorePresenter's constructor stores the view and then calls view.setPresenter(this). DriverScoreActivity implements that callback by null-checking the argument and assigning it to its presenter field. TodayOrderActivity implements the same method as an empty body. The comment in DriverScoreActivity's setup explains that the constructor's callback assigns presenter, so loadData must run after new DriverScorePresenter(this). I'm renaming the method to attachView everywhere. That means the presenter's call, both overrides and that comment, which would otherwise name a method that no longer exists.

The contract's View2 declaration probably has to change too, and any other implementers need a look, since an @Override left on the old name won't compile. Behaviour stays the same: the checkNotNull assignment and the call order are kept. A test only needs to confirm that, after the presenter is constructed, the activity's presenter is non-null before loadData runs.